In the subtitle timeline view, several local variables and parameters carry names that say nothing about what they hold. The two-line drawing loop uses `str` for a line of text. `addRect` and `replace` take a `String str` that is really the subtitle text. The update method works on a local called `tbLinev7`, which is just the `SubInfo` being edited. Readers have to work out each one from context. These should be renamed to describe their contents, and nothing about drawing, positioning or list updates should behave differently.

The view keeps its subtitle items in `listSubInfos` and a separate copy in `mCurrentSub`. Several places in it hold text or items under names that tell the reader nothing. In the multi-line draw branch, the loop runs twice and cuts `substring` into two pieces at `pSize`. Each piece is kept in `str`, measured with `pText.measureText` to centre it, and then drawn at one third or two thirds of the height. `addRect(int, int, String str, int)` passes `str` into a new `SubInfo`. `replace(int id, String str)` writes it with `setStr` both to the list entry and to `mCurrentSub`. The method that updates start and end times declares `SubInfo tbLinev7 = null`. It fills that local from `listSubInfos.get(pos)`, sets its start, end and timeline, puts it back with `set`, and returns it. It is unclear why the local is named `tbLinev7`. Nothing about it relates to lines or versions.

The trouble is only readability. `str` gives the type and not the meaning, and `tbLinev7` misleads. I want names that describe the role: `line` for each drawn piece, `text` for the subtitle text parameters, and `subInfo` for the item being edited. `subInfo` is already the local name in `addRect` and in the draw code, so this keeps the file consistent. The same kind of cleanup is happening in nearby classes, for example `tip` in the TTS helper's `showTip`, `message` in the filter reset dialog, and `media` in the trim fragment, so the naming style stays uniform across the module.

I am renaming rather than restructuring. The update method could be made simpler: the `listSubInfos.set(pos, ...)` call stores the same object it just fetched, so it is redundant. Removing it or rewriting the method is a separate change that could hide a change in behaviour inside what should be a pure rename. I leave the logic exactly as it is, including the `pos > -1 && pos <= listSubInfos.size() - 1` bounds check and the return of `null` when the id is not found.

There are a few details to check. Inside the draw loop, the new name `line` must not shadow anything already in scope in that method, so I will check the surrounding block. In `addRect`, the parameter name `text` must not collide with any field the method body reads. The method is short, and the body only passes the value to the `SubInfo` constructor. The public signatures of `addRect` and `replace` keep their types and order. Java callers bind by position, so no call sites need to change.

No new behaviour needs testing. The existing expectations should still hold. `addRect` should add an item whose text matches the argument and whose end time is capped at `mDuration`. `replace` should update both the list entry and `mCurrentSub`. The update method should return the modified item for a valid id and `null` for an unknown one. A compile, plus a quick look at two-line subtitle rendering, confirms the rename.